The Epoxy holder base class that keeps the bound item view is named ViewBindingHolder, and its per-child lookup helper is viewById returning a ViewBindingDelegate. These names suggest Android's generated ViewBinding classes, which the helper has nothing to do with, and that confuses readers. Rename the base class, its delegate type and its factory. Update every holder that uses them, including AlbumModel's AlbumHolder, with no change in behaviour.

AlbumHolder in AlbumModel extends ViewBindingHolder. Its four fields, tvTitle, ivThumbnail, tvCount and root, are ViewBindingHolder.ViewBindingDelegate values created by ViewBindingHolder.viewById with R.id.tvName, ivThumbnail, tvCount and rootLayout. Each delegate wraps a ViewIdFinder. On first getValue it looks the child up in the holder's view, caches the result behind an UninitializedValue sentinel, and reuses it afterwards. The only problem is the naming. "ViewBinding" clashes with Android's own ViewBinding feature, so I am renaming the base class to ViewHolderBase, the delegate to ViewProperty and the factory to bindView. I am not adding typealiases or deprecated forwarding methods, because every caller lives in this codebase and a clean rename is simpler than keeping two names alive.

In AlbumModel the changes are the import, the superclass, and the field type and factory call on the four fields. The properties array, its 0..3 order and the getValue(holder, properties[i]) calls in bind stay as they are. HeaderModel, EmptyImageModel and ViewIdFinder also need the same rename, including the cast inside ViewIdFinder.invoke and the doc comments. The raw generic use of ViewProperty does not change. There is no new logic to test. A successful build plus a quick check that album rows still show the title, thumbnail and count, and still respond on the root layout, should confirm that the ids resolve as before.